The virtual-good fragment decides how to render its fill mask from the item's `mask_type`, but it checks those values inconsistently. One type is compared against a bare `1`, and the other against a constant private to the fragment. That constant's name ("filler") doesn't match what the type means elsewhere. The meaning of each mask type should live in one place, the virtual-good model, and the fragment should refer to it there. That way the two cannot drift apart, and a reader can tell which branch is bottom-masking and which is top-masking. Rendering must not change.

Right now `mask_type` is checked in three places in the fragment. In the bitmap-composition step, type `1` draws `maskBitmap` at a vertical offset of `targetHeight` and puts the result into `fillerImage`. The type equal to `MASK_TYPE_FILLER` (2) clips the canvas from `targetHeight` down to the bitmap's height, draws the mask at the origin, and puts the result into `coverImage`. When the cover image is loaded, type `1` goes into `coverImage` and type 2 into `fillerImage`. The logic works. The problem is that the meaning of these numbers is split between a magic literal and a private constant whose name suggests a "filler" type rather than a mask direction.

The `Virtualgood` model probably already defines the mask types as bottom and top constants. I'll use `Virtualgood.MASK_BOTTOM_TYPE` wherever `1` appears and `Virtualgood.MASK_TOP_TYPE` wherever `MASK_TYPE_FILLER` appears, then delete the private constant. Another option is to add a second private constant for `1` next to the existing one. I'm rejecting that because it would keep a second copy of the definition inside the fragment, which is exactly the duplication I want gone. Before relying on the model's constants, I still need to check that bottom equals 1 and top equals 2. If they don't, this becomes a behaviour change and not a cleanup. No other file needs to change.

Edge cases stay as they are. A `mask_type` that matches neither value still skips both branches in all three places, so nothing is drawn into either view. I'm not changing that here. A test should fix the mapping for each type. For the bottom type, the composed bitmap ends up in `fillerImage` and the cover path is loaded into `coverImage`. For the top type, the composed bitmap goes to `coverImage` and the cover path to `fillerImage`.